The home screen's advertisement banner stays empty. Even after the host screen loads the advertisements, the home fragment has no way to take them, so the pager and its dot indicator never show them. The banner should display whatever the host loads, with working dots and tap handling.

NewHomeFragment already tracks the pager position through currentPage and holds fields for advertisements and an AdsPagerAdapter. It also acts as the advertisement action listener. Nothing gives the host a way to pass the loaded list in, so viewPagerAds never gets an adapter. The fix is a public method the host calls with the list of AdvertisementResponse. It stores the list, builds an AdsPagerAdapter with requireContext(), and registers the fragment as its listener. It then sets the adapter on the pager found through requireView(), and binds the DotsIndicator to that pager.

I keep the fragment passive rather than having the presenter fetch the ads, because the host is the part that loads them. The method uses requireView(), so it throws if the host calls it before onCreateView or after the view is destroyed. The host call site still needs a look to confirm it runs only while the view exists. Each call replaces the adapter entirely. A test should pass a list of ads in and check that the pager's adapter count matches the list and that the dots are bound.